The list-parsing loops across several activities give the per-row JSON object a vague local name: `object` in the recommenders list, and `jo` and `jOb` in other screens. These loops map API rows onto list models. With names like these, a reader has to trace back to the array to learn what each element represents. We want the loop variable in each place named for what it holds, such as a recommender, a follower, a following entry or an achievement. This should make the parsing code self-describing and easier to review. Behaviour must stay exactly the same.

In DoctoProfileRecommendersList, the response handler takes the "response" array from the parsed JSON and loops over it. It creates a DoctoProfileRecommendersFollowListModel for each element and copies name, qualification, created, nodeId, profileImg, type and followedByUser. Each field is copied only when Utils.checkHasOrNull passes for that key. "type" is read twice: once into setType and once into setTYPE_HP_OR_OTHERS. The finished model is then appended to healthNetworksFollowinModels. The element is held in a local called `object`. That name says nothing, and it sits close to the outer `jsonObject`, so reading the block means keeping track of which is which.

Nothing is broken here. The need is readability. The same pattern repeats in sibling screens with equally generic names. I want each screen's element variable to say what a row is. Here it is a recommender, so I'll name it `recommenderJson`. The "Json" suffix keeps it clearly apart from the model object that is built beside it. In the followers list I'll use `followerJson`, in DoctorsProfileFollowing `followingJson` instead of `jo`, and in HpDetailsActivity `achievementJson` instead of `jOb`. Where HpDetailsActivity has further loops of the same kind, they probably get names matching their content too.

I'm only renaming. I could extract a shared helper that fills the model from JSON, since these loops are nearly identical. That would change structure across files, and the screens fill three different model classes, so it is a separate decision. I'm also leaving the duplicated "type" check and the comments in place. The comments already describe the behaviour, and I'm not rewording them. The rename has to cover every use inside the loop body, which includes each checkHasOrNull call and each optString or optBoolean read. A missed reference would fail to compile rather than change behaviour silently, so the compiler catches partial edits. The new name must not shadow anything already in scope. `recommenderJson` doesn't clash with `jsonObject` or `jsonArray`.

Semantics are unchanged in every edge case. An absent key still leaves the model default in place. A null value is handled however checkHasOrNull already handles it. The list is still appended to without being cleared.

No new test is strictly needed for a pure rename. If parsing tests exist, they should keep passing unchanged. A good one would feed a response array with some keys missing and confirm that each model gets only the present fields, that TYPE_HP_OR_OTHERS equals type, and that the models are appended in array order.